The afinal-style SQLite annotations (@Table, @Id, @Property) take an attribute called `a`, which says nothing about what it holds. Bean mappings such as `db_dictionary` should read as table names and column names, so the schema is clear at a glance, while keeping the same stored names.

Every bean, including BeanSQLDictionary, the three ECG beans and the two account beans, now declares its mapping through `a`. `@Table(a = "db_dictionary")` and `@Id(a = "myId")` look the same even though one names a table and the other a column. The name `a` is unclear, and that is the whole problem. I want @Table to take `name` and @Id and @Property to take `column`. I could switch to `value` so people write `@Table("x")`, but that still hides whether a string is a table or a column. Adding aliases alongside `a` would leave two spellings in use.

The string literals stay exactly as they are, so the schema and existing databases do not change. AccountStatusDao's literals "myId", "status" and "utime" and the ConfigSQL constants still match. The annotation declarations and the reflection code that reads these values also have to move to the new member names, and every other annotated bean needs the same edit or it will not compile. A test should check that the resolved table and column names are unchanged, for example "db_dictionary", "myId" and "dictionary_type".